The sign-in conditions screen, where a user reviews and accepts the terms before registering, is not wired into the app's dependency graph. When the activity starts, its base class asks the activity component to inject it, but the component does not know this activity, so the screen can neither get its analytics event sender nor obtain its view model, which loads the terms. The screen should open normally, send analytics events, and have its view model, backed by a terms repository, supplied the same way as the onboarding and email-subscription screens.

Right now the singleton component builds repositories such as `UserHealthRepository` from a Retrofit-backed API, `responseMapper()` and `sessionExpiryNavigator()`. `ActivityCImpl` implements the injector interfaces for sign-in, app update, onboarding and email subscription. The view model side registers ten view models: `getViewModelKeys()` lists ten keys, `getHiltViewModelMap()` maps the same ten keys to providers, and `SwitchingProvider` builds them for ids 0 through 9. Nothing here mentions the sign-in conditions activity or its view model.

That gap breaks the screen at run time. `SignInConditionActivityBase` casts `generatedComponent()` to `SignInConditionActivityInjector` and calls `injectSignInActivity` on it. Because `ActivityCImpl` does not implement that interface, the cast probably fails when injection runs. Even past that point, the Hilt view model factory looks up the view model by its key in the map, and with no entry it cannot create `SignInConditionViewModel`.

I will follow the pattern the component already uses and not invent a separate path. For the data layer I add a private `termsRepository()` method on the singleton component that constructs `TermsRepository` from `TermsApiFactory.provide(provideRetrofitProvider.get())`, `responseMapper()` and `sessionExpiryNavigator()`. This mirrors `userHealthRepository()`. Like that method, it returns a new instance on each call instead of a scoped one. That fits, because the view model is its only consumer. For the activity I add `SignInConditionActivityInjector` to the interfaces that `ActivityCImpl` implements. The override of `injectSignInActivity` passes the shared analytics provider to `SignInConditionActivityInjection.setEventSender`. The method name is unclear for a conditions screen, but it is the name the injector interface and the base activity already use, so I keep it.

For the view model I add a `signInConditionViewModelProvider` field. It is initialised as a `SwitchingProvider` with id 10, the next free id after `WeightViewModel`'s 9, and a matching `case 10` constructs `SignInConditionViewModel(singletonC.termsRepository())`. The key comes from `SignInConditionViewModelKey.getViewModelKey()`, which now has a readable form: it returns the view model name after passing it through `Preconditions.checkNotNullFromProvides`. The other keys use `getRegistryKey()` or `getClassName()`. I call whatever method this key class actually exposes and do not rename it here.

The main edge case is keeping the key set and the provider map in step. Both need the new key, and both builder sizes rise from 10 to 11. If one is updated and the other is not, the factory either rejects the view model or the capacity hint is wrong. The switch id also has to stay unique, or the wrong object gets cast to `SignInConditionViewModel`. The imports for `TermsRepository`, `TermsApiFactory`, the activity, its injection helper and injector, and the view model and its key need to be added as well. The binding class now types its LiveData field as `MutableLiveData<Boolean>`, which probably means the view model exposes that type. I still need to confirm that `SignInConditionViewModel` has a single-argument constructor that takes `TermsRepository`.

A test should open the sign-in conditions activity and check that injection completes without a cast failure and that the event sender is set to the analytics provider. It should also check that `getViewModelKeys()` contains the sign-in conditions key and that the map entry for that key yields a `SignInConditionViewModel`. A further check should confirm that the key set and the map have the same eleven entries.